The schedule time picker dialog no longer builds against the updated shared view model API: the start hour and minute are now read through getters, and the dialog listener property is no longer declared here. Adapt the dialog so it compiles and still opens preset.

Right now TimePickerScheduleDialog reads viewModel.startHours and viewModel.startMinutes as properties, with fallbacks of 12 and 0. It also overrides dialogListener with a nullable DialogListener of ScheduleDeviceParameter. The shared ScheduleTimeParameterViewModel now exposes the start time through getStartHours() and getStartMinutes(), so I switch to those calls. I keep the Elvis fallbacks so a null hour or minute still yields 12:00.

The dialogListener override probably clashes with, or duplicates, what the base dialog now provides, so I drop it. I still need to confirm that the base class declares the listener and that results still reach the activity. The same API change touches other callers: parameter names such as eventsDispatcher, and initialValue becoming nullable in the open*Picker methods. A test should check that a null start value opens at 12:00 and that a stored time is preset.